The response-body validator in the network layer refers to its library types under unclear names like lI.lIIII and llI.lII_2. Readers can't tell that it is a retrofit converter that returns Kotlin's Unit. It should name those types directly, with behavior unchanged, so the network code is readable.

Today ResponseBodyValidator implements a type imported as llI.lII_2. Its I method casts the value to ResponseBody, calls validate, and returns lIIII.I. Judging by how the other network classes use these names, llI.lII_2 is retrofit2.Converter and lIIII is kotlin.Unit. The converter reads nothing from the body and only signals completion with Unit. The problem is readability, not behavior: the unclear names hide what the class is.

I'm renaming the two imports to kotlin.Unit and retrofit2.Converter and keeping everything else as is. The method stays named I and the Unit.I field keeps its name, because other callers are probably bound to those member names, and renaming them would be a wider change. The same rename is going through ConfirmEmailFragment, SessionManager and ApiClient2, so the names stay consistent across the project. A test only needs to check that converting a ResponseBody still returns the Unit instance and still runs validate.